The sort screen's right-hand list adapter does not read or build cleanly against the adapter and Glide APIs. It calls unclear single-letter methods to register the "start detail" click and to load the rounded course cover. Other adapters are being moved onto the named calls. This one should match them, with the same click target, placeholder, corners, caching and no-animation behaviour as today.

Right now the constructor registers `R.id.llyStartDetail` through a bare `a(new int[]{...})`. The cover image is built with `RequestOptions().a(...).a(...)` and a `Glide.d(...).a(...).a(...).a(DiskCacheStrategy.a).c().a(view)` chain. The rounded-corner transform is configured with `setCorners`. These names are unclear, and they probably don't resolve against the library versions the project builds with. The sibling adapters are moving to `addChildClickViewIds`, `placeholder`, `transform`, `Glide.with`, `load`, `apply`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate` and `into`. Their transforms now use `setSkipCorners`, replacing `setNeedCorner` and `a`, so I'll use the same names here.

I'm mapping each call one-to-one rather than reworking the load. That keeps the `course_cover_one` placeholder, the dp_4 radius, the `(true, false, true, false)` corner flags, and `MyGlideUrl` with `coverUrl` and `coverCosKey` unchanged. I'm not adding an error drawable the way OpenVIPListAdapter1 does, because that would change behaviour. The surrounding try/catch still only prints failures, so a missing `coverUrl` leaves the earlier bindings in place. RoundedCornersTransform probably has to expose `setSkipCorners`, and that still needs a look. A check should confirm that the row builds, that tapping `llyStartDetail` fires the child-click listener, and that covers load with the placeholder, the same corner flags as before and disk caching.